In FittingCalculator, two local variables have names that say nothing about what they hold. The value read from the data bundle under the key "levelCount" is stored in a variable called `clear`, and comments refer to it by that name. The list that gathers the gains of the two neighbouring frequencies during gap filling is called `sArr`. Anyone reading the category capping or the interpolation has to work out what these stand for. Rename them so they describe their contents. Results must stay exactly the same for every input.

The fitting code reads an integer from the bundle with the key "levelCount" and a default of 0, but stores it in a local called `clear`. The value is then used in two branches. Both return early when it is negative. Both add one to it, and if that overflows to a non-positive result they fall back to 1. The second branch also uses the incremented value to cap the target category with Math.min, and a comment there explains the cap in terms of "clear is 2". The name `clear` hints at some clearing action. Nothing in the logic does that, which makes the capping harder to follow than it should be. The bundle key already carries the intended meaning, so `levelCount` is the obvious name. It matches the key and the wording already used in the capping comment.

In the gap-filling routine that walks makeUpFreq in triples, `sArr` is the scratch list that gets cleared for each target that has no gain yet. It collects the gain at the lower neighbour, the gain at the upper neighbour, or both, and is then averaged. `neighbours` says exactly that, and it fits the comments nearby, which already talk about "neighbour" present or absent. I reuse one list across iterations instead of allocating a new one per triple. That keeps the current behaviour, and the rename doesn't need to change it.

This has to stay a pure rename. The default of 0, the `< 0` early returns, the `+ 1`, the overflow guard and the Math.min cap all keep their current form. Only the identifiers and the comments that mention the old name change. The overflow comment and the capping comment both name `clear`, so I update them or they will point at a variable that no longer exists. Both are method-local, so nothing outside the file depends on them. The bundle key string "levelCount" must not change, because whatever fills the bundle relies on it.

A test should pin down that behaviour is unchanged. A levelCount of 2 with an average around 60 should cap the category at 3, as the comment states. A negative levelCount should return the fitting untouched. Integer.MAX_VALUE should be treated as a level of 1. For gap filling, a target with one neighbour should copy it, a target with two should take their mean, and a target with none should stay unset.